The shared binding class for layouts whose only view is a RecyclerView is named RecyclerViewBinding2. The "2" suffix suggests a second variant that does not exist. Both message tabs, groups and contacts, refer to it under that name. It should carry the plain name RecyclerViewBinding, so the code reads clearly and nobody goes looking for a missing first version. Behaviour must stay exactly as it is.

Today MessageGroupFragment and MessageContactsFragment both hold a RecyclerViewBinding2 field. In onCreateView each casts the result of DataBindingUtil.inflate to that type. One uses fragment_message_group and the other uses fragment_message_contacts. The abstract class itself only exposes a public final recyclerView, which is also the root view. Two concrete classes, RecyclerViewBindingImpl and RecyclerViewBindingImpl2, extend it. Nothing about the type is specific to a second variant, so the suffix is just noise. I rename the abstract class and its protected constructor to RecyclerViewBinding and move the file to match.

Renaming only the type is enough. The Impl classes keep their names, and the javadoc still refers to RecyclerViewBindingImpl2. I update the extends clause in both Impl classes, plus the import, field type and cast in both fragments. Any other reference to RecyclerViewBinding2 in the project probably needs the same treatment, so I will search for the old name before building. I also need to check that no other class already uses the name RecyclerViewBinding in that package. The casts remain unchecked, so a useful test inflates each fragment's layout and asserts that binding.recyclerView is non-null and is the root view.